The want-group area screen refers to support-library members by short, unclear names such as the annotation `af` and the listener type `ViewPager.e`. These do not match the published support-library API, so the screen does not build or read sensibly. It should use the real, documented names, matching the rest of the app.

Right now `WantGroupAreaActivity` imports `android.support.annotation.af` and puts `@af` on `createPresenter()`, which returns `GroupBuyPresenter.newInstance()`. It also registers a page listener on `mViewPager` as an anonymous `ViewPager.e`. Neither name is part of the support library the project compiles against, so they are probably why this file breaks. The intended types are plain from context. A non-null return marker fits a presenter factory, so `@af` means `@NonNull`. An anonymous class with `onPageScrolled(int, float, int)` means `ViewPager.OnPageChangeListener`. I'll swap in those names and not add shims or aliases that keep the odd names alive.

The same short names show up across the project: `@ag`, `@at`, `@i`, `butterknife.internal.d`, and the RxJava `e` and `c`. So the ButterKnife binding for this activity, other activities and fragments, `DateTimeUtils`, and `DownloadSubscriber` all need the same renaming for the build to pass. The listener interface needs all three callbacks, so I still need to check that the anonymous class implements `onPageSelected` and `onPageScrollStateChanged` too. The check that matters is that the module compiles and that switching tabs still lands on the expected page, starting at item 0.